Class videos currently come from the backend as paths relative to the server, not full addresses. The app hands those paths straight to the download manager and to the video view, so downloading a free class or streaming it probably points at nothing usable. A class that has no video at all probably crashes the class screens instead of telling the user. Downloads and streams should go to the backend's real address, and a finished download should be what the player gets. A class without a video should show the "no playback" message and close its detail screen cleanly.

Today DownloadService builds its request with Uri.parse(media.imageUrl) as it arrives. VideoPlayerFragment does the same with video.urlSd or video.streamingUrl, depending on isLgeDevice. Nothing joins a relative path onto the backend base. ClassListAdapter's constructor calls refreshMediaFileState(profile.video, context) without a null check, and its javadoc says profile.video is read there. So a class whose video is missing probably fails while the detail list is being built. It never gets the chance to say there is nothing to play.

ApiUrls already knows the backend base, so the simplest fix is to pass each of these URLs through ApiUrls.resolve where they are parsed. I could resolve the URLs once when GymClass is built from JSON. But the media fields are read in several places, and the fix belongs where a URL becomes a Uri, so I resolve in the service and the fragment. In ClassListAdapter I guard with profile.video != null, so a class without video is simply not premium. The detail activity then has to notice the missing video, show message_class_no_playback as a toast, and finish. That part still needs a look in the activity itself.

Edge cases: resolve has to leave absolute URLs alone, because earlier fixtures used full addresses. The URLUtil.isNetworkUrl check in DownloadService still runs on the raw media.imageUrl before resolving. I need to confirm that a relative path gets past it, or downloads will quietly be skipped. The LGE branch and the streaming branch both need resolving, not just the one the tests exercise.

The tests should pin down the whole path against the TestBackend. In the detail test I read the DownloadManager.Request through the shadow. The URI should be backend.url() plus /media/classes/v101.mp4, and the destination's parent should be AppUtils.MediaFileHelper.getExternalMediaDir. Robolectric's download manager fetches nothing, so the test copies the URL's content into the destination itself before broadcasting ACTION_DOWNLOAD_COMPLETE. After that, tapping watch should start the player with a GymClass whose video points at the downloaded file. The test checks this by reading the file named in video.subtitle; why that field holds the local path is unclear to me. A second test opens class 103 by id, as a notification would, and expects the toast and isFinishing().

VideoPlayerActivityTest should stop building a GymClass from hand-written JSON with absolute 127.0.0.1 URLs. It should open the player from the real detail screen and tap play. Then it asserts that the VideoView got backend.url() plus /media/classes/v101.m3u8, which shows the streaming URL is resolved too.